On the member upgrade detail screen, the app can crash when the backend returns an empty response. This happens in two cases: when the membership details come back empty, and when a WeChat Pay or Alipay upgrade order comes back empty. Instead, the screen should fall back to the default card style, and a failed order should show a "支付失败" error toast. The user should stay on the screen.

When the membership details arrive, the callback reads `detail.getStated()` straight away to choose between the named-card layout and the ic_card3 fallback. If `JsonUtils.fromJson` gives back null for an empty body, probably the case, that call throws. The two payment callbacks have the same problem. Each parses the order into `PaymentResult` or `AlipayOrder` and hands it to `WxPayHelper.pay`. Or, for Alipay, it calls `result.getPayinfo()` for `AlipayHelper.pay`. It does this without checking for null, so an empty order response probably crashes the activity.

For the details, I treat null the same as a zero `stated`. I add the null check to the existing condition, so the current else branch draws the ic_card3 style and nothing new has to be built. For payments, I return early after showing "支付失败" with `ToastUtils.TYPE_ERROR`, and `endLoading()` has already run at that point. I don't touch the helpers, so each callback owns its own failure message.

A test should answer both endpoints as empty. It should try Alipay first and then WeChat (via `wx_ll`), check that the toast reads "支付失败" each time, resetting between tries, and check that the activity is not finishing.